The camera connection manager still drives its remote data channel through an older channel API: query, isReady and reset, with the old channel exception. The rest of the code now works with a socket-style data channel that connects, reports whether it is connected, disconnects, and raises a data-channel exception. Callers such as the media downloader need queryRemote, isRemoteReady and resetRemote to work with that channel, and their behaviour must not change.

Right now the constructor builds the remote control as a RemoteChannel and sets its address to the configured IP and data port, while the Wi-Fi channel gets the command port. queryRemote calls query() and declares ChannelConnection.ChannelException. isRemoteReady asks isReady(), and resetRemote calls reset(). On a Wi-Fi disconnect the listener also calls reset(), and a BLE disconnect leaves the remote alone. The media downloader now calls these methods through a CameraConnectionManager cast and expects DataChannelException, so the manager has to match it. I am keeping the wrapper methods and their names, since callers already depend on them, and only changing their bodies to use the socket vocabulary. The other option is to expose the channel and let callers call connect and disconnect directly, but that would spread knowledge of the channel into every caller.

So the field becomes a SocketChannel, and the address cast moves to the new type with the same IP and dataPort. queryRemote returns connect() and throws DataChannelException. isRemoteReady returns isConnected(). Both resetRemote and the Wi-Fi branch of onDisconnected call disconnect(). I still need to check that disconnect on an already-closed socket is harmless, because a Wi-Fi drop can happen after resetRemote. Tests should pin down four things: a Wi-Fi disconnect leaves isRemoteReady false, a BLE disconnect keeps the remote connected, the remote uses dataPort and not cmdPort, and a failed connect surfaces as DataChannelException.